The help and legend text loaders leave their resource streams open. They also stay open when a read fails partway through. Each load should release the stream it opened, on success and on error, so repeated loads on a constrained handset do not hold onto file handles.

Right now loadHelpStrings and loadLegendStrings wrap getResourceAsStream in a DataInputStream. Each reads an unsigned short count, fills the array with readUTF calls, and returns without closing anything. If a read throws an IOException, the method propagates it and the stream is left open too. On MIDP, resource streams are probably backed by the jar, and leaking them is a poor habit. The fix is to close dataInputStream in a finally block around the reads. That way the IOException still reaches the caller and the stream is released either way. Catching and swallowing the exception would hide a broken resource file, so I avoid that.

A zero count still gives an empty array and closes cleanly. If getResourceAsStream returns null, construction succeeds and the first read fails inside the try block, and closing does not help there. I leave that case alone. A test should load both files and check their lengths, plus a truncated resource that still surfaces its exception.